The advertise-id factory and its aggregator are hard to read and review. The manufacturer selection chain spells out fully qualified package names on almost every line, and imports are mixed with inline names. The two providers passed to the aggregator are called "premium" and "extensions", which says nothing about which is the MIIT SDK and which is the device-maker source. The record handed to onResult is named after a system clock, which it has nothing to do with. Clean this up so the code says what it does, while selection order, results and provider names stay exactly the same.

Today createManufacturerId walks a long if/else chain over ManufacturerDetector checks, from Alpha through Quebec, and falls back to FallbackAdvertiseId. ManufacturerDetector is written fully qualified in every condition. Some implementation classes, such as Delta, Echo and Hotel, are imported, while Bravo, Kilo, Lima, Mike, Oscar, Papa and Quebec are qualified inline. OverseaAdvertiseId is also qualified inline in the OVERSEA branch. The logic is fine, but the noise hides the structure. createMiitId names its two parts premium and extensions, and AdvertiseIdAggregator keeps those names as fields. Its nested result record is called SystemClock. That name is misleading, and it probably collides in a reader's mind with android.os.SystemClock in a class that works with deadlines in nanoseconds.

I will import ManufacturerDetector, OverseaAdvertiseId and every impl class explicitly, sorted alphabetically, and use simple names throughout. I will not use a wildcard import, so it stays clear which impl classes the factory depends on. I also will not turn the chain into a table or registry. The order of the checks matters: Echo and its variant share one branch, Hotel and Mike accept variant devices, and isOscarDevice needs the context. A rewrite would risk changing which branch wins on a device that matches more than one check. The chain keeps its order and its return values, only shorter.

For the aggregator I will rename premium and extensions to miit and manufacturer, in createMiitId, the constructor, the fields and the two exec.execute runnables. One edge case is onProviderResult, which takes a boolean parameter already named miit. Once there is a field called miit, that parameter would shadow it. The two would be easy to confuse, so the parameter probably needs a clearer name too. getName must keep producing MIIT_NAME + ">" + the manufacturer's name, or the empty string when it is null. The name is probably what gets remembered as a winning source in CacheUtils, so its text must not change.

The record will become QueryResult, and every reference has to follow. That covers the onResult override in DeviceUtils, the callback in AdvertiseIdQuery, and in DeviceConstants onQueryResult, flushPending, deliver, the query runnable and the cast on msg.obj in the MSG_DELIVER handling. This is a public nested type, so any subclass outside these files breaks at compile time. The @Override annotations will flag those, but I still need to search the project for other uses.

The same pass touches FetchTask. Its idRef and resultRef are raw AtomicReferences. I will type them as AtomicReference<IAdvertiseId> and AtomicReference<AdvertiseIdHandler.TimedResult>, in both the fields and the constructor. Then CompletionRunnable can pass watcher.idRef.get() straight to reportLateResult, without the local variable and cast. I need to check that every FetchTask constructor call already passes references of those element types.

A test should pin down that behaviour is unchanged. Each detector outcome should still map to the same implementation class, in the same priority, with FallbackAdvertiseId when nothing matches. The aggregator's getName output should be identical, and the MIIT and manufacturer answers should reach onProviderResult with the right flag. onResult should receive a QueryResult that carries the fetch result. The DeviceConstants flush path should still deliver a failed "Time out" result to every queued request.